When a song that is already in the collection starts playing and the control bar first appears, the collect icon shows "not collected" until the user interacts with it. The icon should show the stored collection state as soon as the bar becomes visible. Then the user can see whether the song is already saved, and tapping it does the right thing (uncollect rather than collect again).

In MainActivity, the playback callback makes rlControlContent visible only when it was GONE and the play list is not empty. Nothing at that moment reads the collection state for the current song, so ivCollect keeps whatever it last showed, which is probably the default icon_collection0. For a song already stored through getTeleplayDao(), the bar therefore comes up saying "not collected." The fix I want is to refresh the collect icon right where the bar switches from GONE to visible, since that is the first moment the user can see it. Refreshing on every playback event would be wasteful and is not needed for this problem. The refresh helper probably looks the song URL up in the DAO off the main thread, and I still need to check that it uses the current song.

The existing test starts from an empty database and expects icon_collection0 first, so it would not catch this. I am reordering it. It first inserts a GoodSongEntity for songs[0].songUrl and then plays the first song. It waits for icon_collection1 without any click, which pins the bug. Next it uncollects through the confirm tip, expecting "取消收藏成功" and an empty table. Finally it collects again, expecting "收藏成功" and the single URL stored.